In an OK_CANCEL alert, the buttons report the wrong callbacks. Tapping "Annulla" (the first button) reports onAlertPositive, and tapping "OK" (the third) reports onAlertDismissed. Listeners have to act on dismissal to mean "ok", which is confusing and easy to get wrong. Each button should report what its label says: OK means positive and cancel means dismissed.

Right now AlertDialogFragment sends OK_CANCEL's first button, which reads cancel, to onAlertPositive, and its third button, which reads ok, to onAlertDismissed. That is the opposite of YES_NO, whose first button reads no and reports negative. Listeners like this fragment have adapted to the inversion. Here, onAlertDismissed launches RemoveAllFavouritesRunner, and a comment notes that quirk. The fix is to swap the two OK_CANCEL branches in the dialog so the first button reports onAlertDismissed and the third reports onAlertPositive. CANCEL_OK stays as it is. I'll update the dialog's comments to match.

Fixing the dialog means every OK_CANCEL listener must swap too. Otherwise cancel would start removing favourites. So here the runner moves into onAlertPositive, which still bails out when _viewModel.state.value is null, and onAlertDismissed becomes empty. OtherOperationsFragment needs the same swap. Any other OK_CANCEL users probably need a look as well. A test should show an OK_CANCEL dialog, tap cancel and then OK, and assert that the callbacks arrive as "dismissed" and then "positive".